When a configuration file is sent over the XOpen channel, the files manager restores the plant database whenever the channel reports success, which is backwards: a good session gets its data rolled back, and a failed one keeps whatever it left behind. The frame handler also logs the response before checking that the payload and response exist, so a frame without them can crash it. It detects NACK and ACK by reading two different response fields. The database should be restored only when XOpen fails, incomplete frames should be tolerated, and ACK/NACK should be recognised consistently with the other controllers.

Right now onDeviceReceived calls PlantDataSource.restoreDatabase when the channel is XOpen and value.isOk(). The comment above it says the same, so the comment and the code agree with each other but not with what the restore is for. Rolling back after a success throws away a configuration the device just accepted. The condition should be value.isError(), and the comment should say "failed". Every result is still forwarded to the listeners either way. I am not moving the restore out of this callback, because the NACK path in the frame handler already restores before it notifies listeners, and channel errors should follow the same order.

In the frame handler, the "My command code" debug line calls rsp.getPayload().getResponse() before the null guard right below it. A frame with no payload or no response throws there, before the guard can skip it. The fix is to move the log inside the guarded block.

The NACK test uses getResponse().getType() and the ACK test uses getState(). One response cannot be judged by two different fields. The release-note controller and the gateway link are both switching to getCode() for this check, so I am using getCode() in all three places: the log, the NACK branch and the ACK branch. In the same spirit, the NACK error log reads the first entry of the result list with getResult(0). I am switching that to getParamsAt(0) to match the other controllers. I still need to check that the result-list type offers that accessor with the same null behaviour.

Tests should cover four cases. An XOpen ChannelResult that is an error triggers a restore and is still forwarded. An OK one does not trigger a restore. A frame whose payload has no response is ignored without throwing. A frame whose code is NACK restores the database, notifies listeners with e_NACK and logs the first result parameter when there is one, while a frame whose code is ACK takes the success path. The "isn't for me" branch for a foreign sequence id should keep working as it does now.